Debug logging is reached through a nested class, `AppLog.DebugLogger`, in the util package. Each caller either imports the nested class or writes the qualified `AppLog.DebugLogger.info(...)` everywhere. We want the logger to be a standalone class in a dedicated `com.elveza.android.fund.util.log` package, with every call site updated to use it by its plain name. Logging behaviour should stay the same.

Right now the push-message database class imports `com.elveza.android.fund.util.AppLog` and calls `AppLog.DebugLogger.info` in three places. One is the schema check when the old table lacks a `pushType` column. One is after each `database.replace` while saving a `FundPMBean`. The last is after an update by `messageID`. Other callers use a mix of styles. Some import `AppLog.DebugLogger` directly. Some qualify through `AppLog`. `SearchTextCallback` sits in the same package, so it needs no import at all. That unevenness is the cost of keeping the logger nested, and moving it into `util.log` gives one import path for everyone.

I'm not leaving the old nested class in place as an alias, so the compiler catches every stale reference. Each file then imports `com.elveza.android.fund.util.log.DebugLogger` and calls `DebugLogger.info` or `DebugLogger.error` unqualified. `SearchTextCallback` now needs an explicit import because the class no longer lives in its package. The method signatures must stay as they are. Callers use `info(tag, msg)`, `info(msg)` and `error(tag, msg)`, so the moved class has to keep all three overloads. Many more files than these reference the logger, and each still needs a look. There is no behaviour to test beyond compiling. A build, plus a quick check that the tagged messages such as "FundPMBean saved" still reach the log, is enough.